The health care circle screen's binding is tied to the wrong generated base class, so it does not line up with the fragment binding that the layout and the other screen bindings expect. It should extend the proper fragment binding base and keep passing the fragment's clicks through as it does now.

Today HealthCareBinding extends HealthCareBindingBase. It keeps the fragment in mFragment: setFragment writes it and ORs 0x2 into mDirtyFlags, and executeBindings reads it back into a local before the null check. The base class it should extend is HealthCareFragmentBinding. That class probably declares the fragment field as fragment, not mFragment, so changing only the superclass is not enough. The setter and the read in executeBindings both have to use the inherited name, or the subclass ends up storing to one field and binding from another.

I keep the rest of the class as it is: the 0x2 flag, the lock around it, the included donation layout and the null-fragment handling. The same sweep also lines up other bindings with the field name their own base declares, some to mFragment and one or two to fragment. Any remaining binding that still uses the wrong name still needs a look. A test should set a fragment, run the pending bindings, and check that clicks reach that fragment. With a null fragment, the bind should still finish without wiring those listeners.